In StartCrawlFragment, the code that hides the loading, search and refresh progress dialogs is written out twice, once after a successful fetch and once on the "No pubs in the area" path. Both paths should close the dialogs the same way, so a later change to that logic cannot leave one of the copies behind.

Right now the success path shows selectLayout and then hides each of dialog, searchDialog and refreshDialog in turn, checking each for null first. The "No pubs in the area" path shows its Toast and then repeats those same null-checked hide calls, under a comment saying it closes whichever dialog started the fetch. The two copies already match, but nothing keeps them matching. If a fourth dialog is added, or dismiss replaces hide, someone has to remember to edit both places.

I'll move those three checks into a small private method and call it from both paths, with the existing comment becoming its doc comment. I'm not merging the two paths themselves, because they do different work before hiding the dialogs. Behaviour stays the same: every dialog is still null-checked and hidden in the same order. A test should verify that after either outcome, every non-null dialog has been hidden, and that a null dialog does not throw.